When the refreshed user state comes back as "1" or "12", the app has to ask the user to re-enter their password. Today that prompt goes through a static call on MainActivityNew that also takes the activity as an argument. The password-check prompt should instead come from the activity the listener already holds, so the flow stays tied to that activity.

In RefreshLoginCallback, after the user state updates, I read DeviceUtils.getUserState(). For "1" and "12" it calls the static MainActivityNew.showPasswordCheck, passing refreshListener.activity and the enter_passsword_check string. For "11" and "13" it closes slideMenu and shows acount_not_activated, and that stays as it is. The static helper needs the activity passed back into it anyway, so I will call the instance method showInputDialog directly on refreshListener.activity with the same string. I am not removing the static slideMenu usage here, since those branches are outside this need.

I still need to check that refreshListener.activity is typed as MainActivityNew, or as something else that exposes showInputDialog. I also need to decide whether the static showPasswordCheck keeps any other callers or can go. A test should confirm that codes "1" and "12" both open the password dialog with the enter_passsword_check text, and that "11" and "13" still close the menu and show the not-activated alert.